The billing data code refers to LiveData holders through one-letter names: the type `r` and the methods `b` and `a`. It is hard to read and hard to call from tests. Use the normal lifecycle names (MutableLiveData, setValue, getValue and so on) throughout, with no change in behavior.

BillingData holds two observable fields, ownedPurchases and skuDetailsMap. Their type is `androidx.lifecycle.r`. The constructor fills them by calling `b` with the SKU details map and with the result of queryPurchases. The meaning of `r` and `b` is unclear from the names alone. Reading the view model and the tests, the readers call `a()` where they want the current value, so `r` behaves like MutableLiveData, `b` like setValue and `a` like getValue. I will retype both fields as MutableLiveData and switch the constructor to setValue. The values stored and the order they are stored in stay the same.

This cannot be done in one file. SubscriptionViewModel reads these fields through `a()`. SingleLiveEvent subclasses `r` and overrides `a`/`b`. AppTest writes ownedPurchases through `b` and observes through `s`/`l`. All of them have to move to the standard names together, or the build breaks. SubscriptionViewModel also calls `purchaseFlowEvent.a(params)`, which needs a careful look: setValue and postValue behave differently, and the new name has to match what `a` actually did there. The existing tests should still pass and should keep covering two things: that a value set through setValue is seen by readers, and that a SingleLiveEvent value reaches only one observer, once.